The node tree presenter's cache of selected org and node info can be read and written from more than one thread. Today it is a plain map, so concurrent access can corrupt it or lose entries. The cache needs to behave correctly under concurrent use.

In NodeTreePresenter, mNodeTreeInfoMap is a raw HashMap keyed by org id or node id. Per its comment, entries are never removed, and a later hit with the same id replaces the earlier one. The presenter probably fills this map from background callbacks while other code reads it, and I still need to check which threads touch it. HashMap gives no guarantees under concurrent writes: a resize can drop entries or leave the structure inconsistent. Wrapping it with Collections.synchronizedMap makes each individual get and put atomic with minimal churn. It also lets me fix the raw-type construction to new HashMap<Long, SelNodeTreeInfo>() while I'm there.

I'm choosing the synchronized wrapper over ConcurrentHashMap, probably because ConcurrentHashMap rejects null keys and values, and I haven't confirmed that nulls never reach this map. The edge case is iteration. Any loop over keySet, values or entrySet must hold a lock on the map itself, so those callers still need a look. Compound check-then-put sequences also stay non-atomic unless they take that lock. A test should put entries from several threads concurrently and assert that none are lost.